The reward level benefit card (and its sibling components) will not build against the real Compose, ConstraintLayout and Kotlin libraries. Its imports point at short, unclear package names such as E, K, Hh, x and o0, and it calls members by single-letter names that do not exist in those libraries. The component should compile against the standard androidx and kotlin packages and use readable calls. Rendering must not change: the same icon and tint, the same title and body text styles, and the same constraint layout and column. That lets the screen be built, read and maintained.

Right now RewardLevelBenefit builds a ConstraintLayout with three references. The icon is tinted with the app's secondary color, the title uses the link text style, and a column below holds one Text per benefit line, with a null line shown as an empty string. The logic is sound. What breaks it is naming. Every Compose, ConstraintLayout and Kotlin type is imported from packages like E, K, K0, M0, R, W, o0, q0, t0, u0, uh, w0, x, Hh and Ih, and the calls use names like SizeKt.n, SnapshotStateKt.g, IconKt.a, TextKt.b, Updater.a and Updater.c. None of those resolve against the real artifacts, so the file cannot compile as it is.

The import block is the mechanical part, and I map each short package to its real one. E goes to androidx.compose.material, K to androidx.compose.runtime, K0 to ui.unit, M0 to androidx.constraintlayout.compose, R to runtime.internal, W to androidx.compose.ui, o0 to ui.layout, q0 to ui.node, t0 to ui.res, u0 to ui.semantics, w0 to ui.text, x to foundation.layout, and uh, Hh and Ih to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Painter moves to ui.graphics.painter. The same mapping applies in the neighbouring files RewardLevelHeader and DraggableAction, while the level info screen imports from other short packages (composable, core, foundation, functions, internal, layout) that need their own mapping, so all of them should be converted together.

The single-letter call sites are harder. Most of them are really the synthetic $default bridges or inline value-class plumbing, and Java can't call those cleanly by their Kotlin names. I could write out each one inline with its real mangled name. Instead I route them through one small Java-facing helper, ComposeJvm in app.compose.buttons, which exposes fillMaxWidth$default, Icon, Text, set, materialize and RoundedCornerShape. That keeps the awkward bridging in one place that the other files share. mutableStateOf$default can be called on SnapshotStateKt directly. Updater.a(content) simply wraps the composer, so passing content straight to set works. The SkippableUpdater boxing moves into materialize. I still need to check that the helper does exactly that boxing before it invokes the materialized lambda.

There are a few things I have to be careful about. The default masks passed to Text (65532 for the title, 65534 for the lines) and the 56 passed to Icon stay as they are, so the defaulted parameters do not change. Typography's b() becomes getBody2(). I believe that is the body2 style, but it needs confirming, because getting it wrong would quietly change the font of every line. The tint now comes from AppLinearProgressBarKt.resolveColor instead of ContextColorKt.getComposeColor, so I need to check that it resolves ColorIds.secondary to the same ARGB value. SizeKt.B is left as it is, and it still needs a readable equivalent or a helper wrapper. That call should get a look too.

Some imports, such as IconKt, TextKt, Updater and SkippableUpdater, may end up unused once the calls go through the helper. That is harmless, but I should tidy them up later. The remembered Measurer, scope and remeasure state keep their keyless remember groups and group keys, so the composition structure stays the same.

A test should render RewardLevelBenefit with a benefit that has a title and several lines, including a null one. It should assert that the icon, the title and one text node per line appear, with the null line shown as empty. It should also pin down the title's link style, the body2 style on the lines and the secondary tint on the icon, so that any mismatch in the helper or the color lookup shows up.